On devices running API 12 through 18, the anchor info screen does not hide the status and navigation bars when it is meant to go immersive or full screen. The bars should actually disappear on those versions and come back when immersive mode is left.

For API levels above 11 and below 19, setSystemUiFlags passes View.GONE or View.VISIBLE to setSystemUiVisibility on the decor view. View.GONE is a view visibility constant, not a system UI flag. Its value only happens to overlap whatever flag bits share it, so it never asks for the bars to be hidden. View.VISIBLE is 0, so the exit path already works and clears every flag. I'll keep that branch as it is. I'll also fix the comment, which wrongly says View.GONE is a valid thing to pass.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION together with View.SYSTEM_UI_FLAG_FULLSCREEN when immersive is true. I'm not copying the API 19+ immersive sticky approach, because that constant doesn't exist below 19. On these older versions the hidden navigation bar will come back when the user touches the screen. That is normal platform behaviour, and I don't try to work around it here. Any test should check that, on an API 16–18 device, the bars are hidden after entering immersive mode and shown again after leaving it.